Several classes type their read-only Compose state fields, constructor parameters and locals with the opaque name W.Q0_2. That obscures what the value is. They should use Compose's public read-only State type instead, so the code reads clearly and matches the Compose API.

Today EditorPaneContent holds `$isHovered` as a W.Q0_2, and its constructor takes `readOnlyState` with that same type. Callers pass in objects that elsewhere are cast to W.Z_2, which is the mutable state type, and those objects are then assigned to W.Q0_2 variables. So W.Q0_2 is probably the read-only view that W.Z_2 implements. If so, androidx.compose.runtime.State describes the same contract under a name that tells readers something. I'll change the field and the parameter together so the constructor stays consistent with what it stores.

The signature can't change in one place alone. LazyDayListBuilder has a parallel constructor with the same parameter list, and the same type appears in DragHandler, BackgroundTask, the various lambdas, SettingsToolbarContent and ExportCleanupJob. Files that import Q0_2 need that import replaced. The W.Z_2 casts stay as they are, and they only compile if W.Z_2 is assignable to State. That needs checking, along with any remaining W.Q0_2 references. The build is the main test. A quick check that hover and overlay behaviour is unchanged would confirm nothing shifted at runtime.